The clock-day details widget still refers to the shared weather-icon helper by its old utility name. That helper is being renamed, so this widget must follow along to keep compiling and keep showing the correct day or night condition icon.

Right now the details widget imports WeatherIconUtils from the utils package and calls getWeatherIconRes(weatherIcon, isDay) to pick the drawable for R.id.weather_icon. The helper object is being renamed to WeatherIcons. The function name and arguments stay the same, so only the import and the qualifier at the one call site need to change. I could leave a typealias or a deprecated forwarding object under the old name to avoid touching every widget. But that keeps two names for the same thing. Updating the callers directly is cleaner and only involves a handful of files.

The other clock-day widgets (vertical, horizontal, plain and week) need the same update. The week widget also switches its forecast slots from ForecastUtils.getDailyWeatherState to getWeatherStateCode. Any remaining references to WeatherIconUtils elsewhere in the project still need to be searched for. Behaviour should not change, so the check is a clean build plus confirming that the widget still shows the same icon for a given code and day flag.